The imports in NewPatientAdapter are out of order: the Glide import sits inside the block of app imports, not after it. The avatar comment also reflows awkwardly. Both need tidying so the file reads consistently with the rest of the codebase before further work touches it.

In NewPatientAdapter, com.bumptech.glide.Glide is imported between com.bririzo.longseemed.R and the other com.bririzo.longseemed imports. That breaks the alphabetical grouping the rest of the import block follows. Moving it after the last com.bririzo import keeps com.bririzo before com.bumptech and matches what an IDE "optimize imports" would produce. The comment above the icon check ("loaded only when the icon is a non-empty, valid URL…") is reworded slightly at its line break. It still says the default avatar shows otherwise, which matches the TextUtils.isEmpty and URLUtil.isValidUrl guard.

None of this changes behaviour. AppContext.displayImage is still called under the same condition. There is nothing for a test to pin beyond the project still compiling. I am doing similar comment reflow in HttpDetailActivity. ConversationActivity's comment is corrected there to describe the findFragmentById reuse its code already does.